The FFmpeg completion callback in the video editor is hard to read. It copies its field into a redundant local, it checks the return code against a bare 0, and its constructor parameter is misleadingly named videoEditorListActivity. Clean it up without changing behaviour, so the save-or-dismiss logic is clear to the next reader.

Right now apply copies this.activity into a local videoEditorActivity, null-checks the local, and prints the last command output. It then posts to the main looper either a VideoEditorSaveRunnable when returnCode == 0 or a DialogDismissRunnable otherwise. The constructor takes a parameter called videoEditorListActivity, which suggests a different screen than the VideoEditorActivity it really receives. None of this is wrong, but the local adds nothing and the literal 0 hides what success means.

I'll use the field directly. I'll compare against Config.RETURN_CODE_SUCCESS, which I expect to equal 0, though I should confirm that in the FFmpeg library before relying on it. I'll also rename the parameter to activity. The main-looper posting, the log call, and which runnable runs for each outcome all stay the same. Sibling classes such as VideoEditorExportClickListener and VideoEditorSaveRunnable get the same cleanup. A test should check that code 0 posts the save runnable and any nonzero code posts the dismiss runnable.